The codebase carries several parallel sets of small collection helpers that do the same jobs under different names: byte-array concatenation and slicing, shared empty-list singletons, map capacity and lookup helpers, and index/value pairs from withIndex. Each file picked its own copy, so the same operation is spelled differently from file to file, and changes have to be made in several places. I want every caller, including the transaction-signing continuation, to use one shared set of these helpers. Behaviour must not change: every signed transaction, derived key and transaction id must come out byte-for-byte identical.

Right now ChainSigningContinuation pulls its helpers from the app.collections package. ByteArrays does byte-array concatenation (plus), slicing (copyOfRange), copyInto, fill, and reversedArray. EmptyItems.INSTANCE is the empty list passed as the access list in EVM fields and as the account list of Solana compute-budget instructions. MapHelpers provides mapCapacity and getValue for the Solana account-key index, and IndexedPair is the element type returned by the withIndex iterator. Other files use their own equivalents for the same things, such as ArrayHelpers, ArrayOps, EmptyValues, Maps, MapFactory and SizeHelpers. Because of these duplicates I want to point everything at one set: w8.ArraysKt, w8.CollectionOps, w8.CollectionUtils and w8.MapsKt, plus kotlin.collections.EmptyList and kotlin.collections.IndexedValue.

The cheapest alternative would be to keep app.collections as the canonical home and delete the other copies. But the withIndex iterator and the other call sites already need to agree on the element type, and the kotlin.collections types are the ones the other migrated files are moving to. I probably get less friction by converging on those than by keeping a parallel hierarchy alive. So in this file the edit is mostly an import swap plus renaming the class at each call site. The argument order stays as it is: fill(0, 32, shared), copyOfRange(1, 21, ...) and copyOfRange(28, 32, ...), and copyInto(outpoint, prevouts, offset, 0, 0, 12). Before I rely on that, I need to check that the ArraysKt signatures really take the arguments in the same positions, because a swapped start/end or destination offset would compile fine and silently corrupt the bytes.

IndexedValue needs actual edits. IndexedPair exposed public fields index and value. IndexedValue is read through getIndex() and getValue(), so the loop that builds keyIndex has to switch to the accessors. Casting the iterator's next() to IndexedValue only works if withIndex in w8.CollectionOps yields IndexedValue. Otherwise I get a ClassCastException at runtime on every Solana send, so I'll confirm what that iterator actually returns. The same pattern appears in CaptureComposablesKt, which is being migrated alongside.

The EmptyList substitution is typed through the local emptyItems, which is passed to ItemList and TxPayload. Both need to accept a plain List, not the old EmptyItems type specifically. MapsKt.getValue has to keep the argument order (key, map) used here and still throw on a missing key rather than return null, because the Number cast and intValue() on the result assume a present value. mapCapacity must produce the same sizing that the following check, which forces a minimum of 16, expects.

Other files move in the same pass: DemoWalletService, StocksViewModelImpl, PaymentScreenRenderer, CommonUtils and more. Once nothing references the old app.collections classes, they can probably be removed, but that still needs a project-wide search. ArraysKt.filterNotNull and CollectionUtils.sizeOrDefault are now used in place of the PaymentScreenRenderer helpers, so their semantics have to match those too.

Tests should pin output bytes against fixed inputs and keys for each path here. That means the EVM type-2 and legacy raw transactions, the Tron call data and signed payload, the UTXO raw transaction and reversed-hash txId, the Solana message with its account ordering and instruction indices, the XRP signed fields and uppercase hash, and the Stellar envelope. A test of the chat key derivation should check the derived key and that the 32-byte shared buffer is zeroed afterwards.